When an issue has a root cause, the issue detail screen should show it; today it does not show up. No test gives an issue a root cause, so nothing checks this. The detail should show the root cause among the issue's fields, and the title and assignee edits should still work on such an issue. Separately, the attachment tests switch the document-attachment and v2-attachment flags on by hand. The bundled settings now turn both on, so the tests should run on those settings as users get them, and the v2 store should be where attachments are expected.

The detail screen gets the root cause's category through `getCategoryForRootCause2(projectId, rootCauseId)` in the database helper. That method passes `projectId` and then `rootCauseId` to the DAO's `getCategoryForRootCause`. The other method's parameter order suggests the DAO expects the root cause id first. With the arguments swapped, the query probably matches nothing, so the root cause never appears. The fix is to pass `rootCauseId, projectId`. The stub server's slab issue, `issue-slab-1001`, has no `rootCauseId`, which is why `tapOpensIssueDetail` never reached this path.

I don't want to change the stub fixture, because other tests use the slab issue as it is. Instead I'll write a small static helper. It reads the slab issue from the `issues:issues-1001` store, sets `rootCauseId` to `rc-workmanship-1001`, and puts it back. Tests that need a root cause call it before opening the list. I still need to confirm that the stub server serves a root cause with that id under a category that shows as "Workmanship". The assertion depends on it.

The detail test already waits for the title, description and assignee. After those, it should wait until a shown `R.id.field_issue_subtitle` view has text containing "Workmanship". I'll use `waitFor` because the category arrives from an observable and will not be ready at once. I'll match on the shown subtitle view rather than any text on screen, so a stray "Workmanship" elsewhere on screen can't make the test pass. `editedTitleReachesServerAndList` also gets the root cause. Editing the title and picking an assignee save the issue again, and I want that to work on an issue that has a root cause, and to keep the root cause when it does. Its doc comment should say the issue has a root cause.

The attachment tests are the other part. `historyTabListsServerActivity` and its counterparts in the local-changes and document-attachment tests force `ISSUES_DOCUMENT_ATTACHMENT_ENABLED` and `ISSUE_ATTACHMENTS_V2_ENABLED` through the settings repository. The bundled settings now turn both on. Leaving the overrides in would hide a wrong default, so I'll remove them, along with the now-unused `RuntimeEnvironment` import. With v2 as the default, the photo tests should look for attachments in `issueAttachments:issues-1001` instead of the v1 store. Those tests should confirm that the document picker and v2 linking work with no override in place.